The Behavior API is confusing to read and maintain. The method that returns a policy's target names is called getInstance, so call sites read ExampleStore.getInstance().getInstance(). The method that returns the marking categories is called clearHistory, although it clears nothing. The per-class singleton accessors are numbered getInstance2 through getInstance5. Names should say what the methods return, and the singleton accessors should be consistent, so the activity's marking and label-reset code reads correctly.

In this activity, ExampleStore.getInstance() returns the active Behavior. The code then calls that Behavior's getInstance() to get the target names. It does this when reloading stored examples and when resetting RecognitionMatcher labels in hideControls and startMarking. It also calls clearHistory() to get the marking categories, and a Toast handles the case where that array is empty. In FollowBehavior, WaterBinBehavior and GrabTask, both methods just return targetNames. In BlocklyInterpreter they differ. One concatenates the pickup, place and general targets in that order and keeps duplicates. The other collects a de-duplicated set of types with no fixed order. So the two must stay distinct methods with distinct names. I'm naming them getTargetNames and getMarkingCategories. Once the instance method is renamed, the name getInstance is free for the singletons, and each subclass's static accessor becomes getInstance. GrabTask's field instance2 becomes instance to match.

This is a pure rename with no behaviour change. Every override, the abstract declarations in Behavior, ExampleStore.getBehavior, the internal BlocklyInterpreter calls (including its loop over target names and its result resets) and the test base loop all need updating. Otherwise the code won't compile. I should also search the rest of the project for any remaining getInstance2 through getInstance5 or clearHistory calls. Existing tests that iterate target names per mode should keep passing unchanged. A useful check is that BlocklyInterpreter's default targets still come back as Pickup Target then Place Target.